The landing B2B screen mixes readable Compose helper calls with a few whose names say nothing, such as `Updater.d(...)` and `WindowInsetsPadding_androidKt.g(...)`. Anyone reading the loading and error branches cannot tell what inset padding the full-size Scaffold gets, or what the extra node-update step does. The same pattern appears in the other screens that build Scaffolds and Boxes from Java. I want these calls to use clear names, consistently across the screens, so the code can be reviewed and maintained. What the screen renders and how it behaves must not change.

Right now each Box node in this screen goes through a run of updater calls. The measure policy, resolved composition locals, composite key hash and modifier all go through `ComposeJava.set`. The deactivated-node assertion, squeezed in between the key hash and the modifier, still goes through `Updater.d`. The loading branch and the error branch each wrap a `SizeKt.fillMaxSize(companion, 1.0F)` modifier in `WindowInsetsPadding_androidKt.g` before passing it to `ScaffoldKt.f`. Nothing here is broken. The problem is that `d` and `g` are opaque, and a reader has to look elsewhere to learn that the Scaffold is padded for safe-drawing insets.

For the insets I'll call `safeDrawingPadding` directly, since it names exactly what is applied. For the assertion I'll route the call through `ComposeJava`, next to the existing `set` calls, rather than calling `Updater` under a better name. That keeps every node-update step in the block behind one helper with one style. The step stays in the same place, after the key hash and before the modifier. Before I rely on the `ComposeJava` entry, I still need to confirm that it calls exactly the updater step that `Updater.d` calls today, because a different updater could change when the block runs on reused nodes. I also need to check that `safeDrawingPadding` resolves to the same modifier as `g`. If either differs, the screen's behaviour changes, and that is what this work must avoid.

The same cleanup has to reach the sibling screens so the helper is used the same way everywhere. The scaffold wrapper and the postpay screen use the same inset call and the same updater sequence. The PDF viewer and others compare remembered values against `Composer.Companion.a()` where `getEmpty()` says what is meant. Files that don't yet import `ComposeJava` need that import. This file already uses `ComposeJava.set`, so it probably has the import already. Nothing about branch selection changes. Loading is still checked first, so a loading state that also carries an error still shows the loading Scaffold. An empty error string still falls through to the data check. Each branch keeps its own replace-group key, such as 1691975594 and 1693290924.

A test should pin the behaviour, not the names. It should render the loading state and the error state and assert that the Scaffold content sits inside the safe-drawing insets. It should check that a state which is both loading and errored shows the loading Scaffold, and that an empty error string falls through to the data branch. It should also check that switching between states still replaces the subtree. A recomposition check on the Box in the error body, which takes its action from `state.getOnRetry()`, would catch any change in how the deactivated-node step is applied.